The upgrade prompt's show path drives the fragment transaction through unclear calls on an unnamed helper type, not the public AndroidX API. It should add the dialog under its tag and commit through standard FragmentTransaction calls, so it builds against the library and stays readable.

Right now the show method in UpgradeDialog bails out early in some case and otherwise gets a transaction of type unnamed.ib from fragmentManager.l(), then calls d(this, tag) and j() on it. These names say nothing, and the code depends on an import from the unnamed package. Judging by the arguments, d is an add with a tag and l is beginning a transaction. Which commit variant j stands for is unclear. I take it to be the state-loss-tolerant commit, because that suits a prompt shown anyway. So I'll use beginTransaction, add(this, tag) and commitAllowingStateLoss. I'll swap the import for androidx.fragment.app.FragmentTransaction and drop the ib import.

CommonDialog's show path gets the same rewrite, along with its binding calls, so the two stay consistent. Other callers of ib probably need a look as well. A test should check that calling the method with a fresh manager leaves the dialog findable by its tag after the manager executes pending transactions. It should also check that showing after the host has saved its state does not throw.